Some GlucoseReminderTest tests log into a shared demo account, so rows and reminders left behind by other tests or earlier runs can change what they see. Each test should start from its own freshly registered, empty account, set up the same way across the suites.

In GlucoseReminderTest, reminderListAddsOpensAndDeletes and reminderEditIsKeptAndDoneOnceADayAndATimeAreSet both begin with Portal.demo(). The first reads the adapter's item count as a baseline, then adds and deletes. On a shared demo account that count depends on whatever is already stored for that user. The edit test checks the record status against the not-done and done strings, and that check is only dependable on a clean account. Elsewhere, MedicineTest has a static newUser() that registers a unique name through the stubbed register endpoint and then logs in. The food tests use Food.user() for the same purpose.

I am moving that helper to Portal.newUser() so all suites share it, and switching these two tests to it. Keeping a separate helper per class would leave the suites drifting apart. PortalSceneTest can no longer hardcode user_id=1001. It has to read loginID from prefs and reopen the portal after stubbing. What the tests should pin down is that each run starts from an empty account.